The Robolectric tests leak app state into one another. Static settings and flags, such as the connectsdkcfg switches in ProjectConfig, the push ID, the browser's back-key flag and character level, and the selected account index, keep whatever the previous test left. Only the license test puts some of them back, by hand. Each suite also has its own copy of small helpers: counting requests in the stub server's log, and finding the latest error alert while skipping the spinner. Every test should start as a freshly started process would, and these helpers should be shared so suites stop drifting apart.

Today LicenseCheckTest has a @Before method that reaches into ProjectConfig by reflection. It clears the private isReadFile field and puts the five ENABLE_ flags back to their first values: Google account, push notification and footer on, LVL check and AU smart pass off. No other suite does this, so a test that calls ProjectConfig.readFile, or that sets the push ID, BrowserActivity's max character level, AppliActivity's back-key flag or AccountActivity.mSelectedAccountIdx, leaves that value behind for whatever runs next. The result depends on test order. The cause is that these are static fields, and Robolectric does not reset them the way a real app process gets them fresh.

AppHost is where the tests already play the host's part of Android. Its setup ends leftover app threads and clears exitAsked, so it already treats each new host as a new process. I'll put the reset there, next to that code: isReadFile back to false via ReflectionHelpers.setStaticField, the same five flag values the license test used, ProjectConfig.clearPushID(), AppliActivity.resetBrowsePushBackKeyFlag(), BrowserActivity.setMaxCharaLevel(0), and mSelectedAccountIdx set to -1. Adding a @Before to every suite would also work, but it is the same duplication that caused this. Every test already constructs an AppHost, so this reset cannot be forgotten. The license test's @Before and its Field and Before imports then go. I'll also drop the assertFalse on ENABLE_AU_SMART_PASS in the default-config test, because that value is now the host's promise and not something that test sets up. I still need to check that clearPushID and resetBrowsePushBackKeyFlag exist with those meanings, and add them if they don't.

The local errorDialog helper takes ShadowAlertDialog's latest dialog and returns null when it is a ProgressDialog, because a spinner is an AlertDialog too. I'll move that behaviour to a static AppHost.alert(), so the license test and any later test ask the host for "the alert the user sees" in one way. The defaulted test then expects null from it, and the AU smart pass test waits on it and reads its text through AppHost.describe. Likewise BrowserFooterTest's count, which StartLogsTest borrows, and AccountActivityTest's googleAuthPosts both split Stub.log() on a string. A single Stub.count(text) fits better, and it takes plain text, so the account test no longer needs a regex-escaped pattern. Stub's static process field only served to be nulled later, so a local variable with the shutdown hook is enough.

Edge cases: once tests stop clearing state by hand and share a long-lived stub server, the request log may hold lines from earlier requests. So AdWhirlTest should check that the log contains the ads POST, not that it starts with it. The "[webview] no page" message should go through ShadowLog.stream like other host output, not straight to System.out.

For tests, the existing ones should pin it down. The default-config license test must pass with no setup of its own and with no non-spinner alert. The AU smart pass test must still see the exact "認証エラー(0:0)…" text and finish on OK. The footer, start-log and account counts must keep their expected numbers when read through Stub.count. Running the suites in different orders should give the same results.